Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. They differ in timeout, sleep interval and whether they fail clearly on timeout. In DeleteFileActivityTest the loop just stops after the deadline and leaves the assertions to catch it. All these waits should share one polling helper that keeps each test's time budget and fails with a clear timeout.

In DeleteFileActivityTest, the deletion test runs its own loop. For up to 10000 ms of SystemClock.uptimeMillis() it sleeps 20 ms and idles the main looper until activity.isFinishing(), and it declares InterruptedException because of the sleep. If the activity never finishes, the loop exits quietly and the failure shows up later as a confusing result-code mismatch. TestHost already has waitFor(BooleanSupplier), which idles the main looper for 20 ms per step, advancing its clock, and asserts "timed out" once a minute has passed. Its timeout is fixed, so I add an overload that takes timeoutMs and make the one-argument form delegate to it with 60000.

Here I call waitFor(10000, activity::isFinishing), drop the SystemClock import and remove the throws InterruptedException. A timeout now fails with "timed out" and no longer falls through. One difference is that idleFor moves the looper clock forward, which the old bare idle() did not. That should not matter, because the activity finishes on the main thread after the deletes.

The same swap applies to VidTrimmerTest, MediaPickActivityTest, AudioPreviewTest and AudioTrimActivityTest. Each keeps its budget: 10 s for MediaPickActivityTest, 20 s for AudioPreviewTest and 30 s for AudioTrimActivityTest, whose private copy goes away. VidTrimmerTest keeps its 60 s through the default overload. The existing assertions on the result code, the returned paths and the deleted files still pin down the behaviour.